ProbabileActivity's pager adapter extends and imports `r_2` from androidx.fragment.app. That name is unclear and is not the library's real adapter class, so the code does not say what it is built on and probably does not compile. Base the adapter on the proper fragment pager adapter so the tabbed screen builds and reads clearly.

Right now `ProbabilePagerAdapter` extends `r_2`, imported from androidx.fragment.app. The constructor calls `super(fm)` with a FragmentManager, and the class is used with a ViewPager, so this is meant to be the standard fragment pager adapter. `r_2` is an unclear name for that. The fix is to import and extend `FragmentPagerAdapter` and leave the constructor and the overridden methods as they are. I am not switching to FragmentStatePagerAdapter or ViewPager2. Those would change how pages are kept and restored, and this task only needs to name the right type.

The same reference appears in LiveGameActivity. There, `GamePagerAdapter` extends it and a Javadoc `{@link r_2}` points at it, and both should change together. Other files probably still reference `r_2` too, so I'll search the project and update them all. The one-argument `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in recent androidx releases but still available, so `super(fm)` keeps working. The test is that the module compiles and each pager screen shows the right fragment when the tabs are swiped.